The view holder in LiveMainAdapter, along with view setup code in other adapters and activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour or in which views are bound.

MyViewHolder in LiveMainAdapter binds eight fields in its constructor, including itemStudyMainLiveImage, itemStudyMainLiveName and the LinearLayout itemStudyMainLiveIng. Each one is assigned through view.findViewById with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I want to drop the casts and leave the ids and field assignments exactly as they are.

This is purely a compile-time cleanup. The cast at runtime was a checked cast, and the generic version still casts, just implicitly. A layout whose view does not match the field type fails in the same way as before. I am not switching to view binding or another binding library here, because that would mean touching layouts and build configuration, and this is meant to be a mechanical tidy-up. The same edit repeats across other view holders and activities in the project. One case needs care: a lookup that is used inline, with a method called straight on the result rather than assigned to a typed field, has no target type to infer from. That one keeps its cast or gets a typed variable. There is no new behaviour for a test to pin down. A successful build plus the existing screens inflating normally is the check.